The analysis-record handlers for the period, birthday, height and target-weight pickers no longer match the calendar module's API. They call methods on the ovulation controller, the task helper, the calendar preferences, the controller's user, weight and period managers, and the toast utility under names those classes no longer use, so the code does not build. Each call should go to the equivalent method the module offers now, with the same behaviour: the conflict prompt before a period write, the write on a background task with the UI update afterwards, the one-time picker locks, and the saving of height, birthday and target weight.

Today every period branch in this class follows one pattern. It asks ManualOvulationController to look for records between two instants with findConflict. It shows a prompt through confirmIfConflict. On confirmation it runs the write in onExcute of TaskGroupHelper.submitWithLoading, and notifies the UI from onFinish. addNewPeriod writes through manager.addPeriod and then calls handleSetFalse. The birthday, period, height and target-weight handlers read and write through CalendarPrefs gates, getUserRecordManager, getWeightManager and ToastUtils2.showRes. The neighbouring classes have moved to the module's current names. The stub now calls getInstance(), getCurrentPregnancyManager() and executeWithDialog, and the device bridge now calls getConfigProvider().setUserHeight and syncUserConfig. This class still uses the old names, so it is out of step.

I want a straight mapping, keeping the same arguments, the same order of calls and the same control flow. findConflict becomes findRecordTimeBetweenMillis2. confirmIfConflict becomes showOvulationPrompt. submitWithLoading becomes addTaskForCalendarIoMsg, with the same context, loading flag, empty message and callback. addPeriod becomes addPeriodWithSync. On the user side, getUserRecordManager().getUserHeight, setUserHeight and refresh move to getConfigProvider() with getUserHeight, setUserHeight and syncUserConfig. This matches what the device bridge already does. The target weight moves from getWeightManager().getTargetWeight and setTargetWeight to getCurrentRecordManager().getIdealWeight and saveIdealWeight. saveTargetWeight becomes postIdealWeight with the same false flag. showRes becomes showToast.

I could have wrapped the old names in small adapters. That would spread two vocabularies across the codebase, and the other callers are already on the new one. The ranges passed to the conflict lookup stay exactly as they are. For an appended period that range is the picked day through getMensDays() minus one days later. For a moved next period it runs from the picked day to the next period's end. For an extended last period it runs from the last start to the picked day. I must not reorder these arguments. The stub's isBetween did get its arguments reordered, but that is a different helper, and nothing here takes arguments in a new order.

The preference gates need the most care, because their names now read the other way round. canEditPeriod becomes isClickLastPeriodPicker and markPeriodChanged becomes clearLastPeriodPicker. The birthday pair becomes isClickOldBirthdayPicker and clearOldBirthdayPicker. I still need to confirm in CalendarPrefs that the is-click check is true until the clear call runs. Otherwise the picker would open once and never lock. The current flow, where an edit is allowed and then marked changed so further edits are refused, has to stay intact. The clear calls keep their positions. On the birthday path the clear still comes before the save. On the period path it runs only when isFromStatisticsManualCalendar is false.

Edge cases stay as they are. The null checks on mCalendar and mNextModel.getEndCalendar() still return early, and a stored target of 0 still falls back to "50.50". A NumberFormatException on height still shows the invalid-height message, and WeightAnalysisRefreshEvent is still posted only after both weight saves. I should check that addPeriodWithSync writes synchronously before it returns, because handleSetFalse relies on finding the period just added. I also need to check that postIdealWeight uploads the same way saveTargetWeight did.

A test should pin down a few things. An appended period covers getMensDays() days from the picked day. A conflicting record triggers the prompt before any write. onFinish runs only after the write. After one period or birthday edit, the matching picker refuses to open, and the period picker shows its toast. A blank or malformed height leaves the stored height unchanged. A target weight of 0 shows "50.50", and saving "52" and "3" stores "52.3".